The browser activity's tab and page-opening methods take a boolean parameter named just `flag`. This hides what the value controls. In `openNewTab` it decides whether the new tab is shown at once. In `openPage` and `openUrl` it decides whether the page opens in a new tab at all. Anyone reading a call site or overriding `openPage` in a subclass has to dig into the body to find out. A few throwaway local names (`d`, `dialog1`) add to the noise. The names should state their meaning, and behaviour should stay exactly the same.

Right now `openNewTab(url, flag)` builds an `AVDWebView`, sets it up, and calls `selectTab(tabs.size - 1)` when `flag || currentWebView == null`. So there the boolean really means "bring the new tab to the foreground". `openPage(title, url, flag)` uses the same name for a different job. When it is true, it calls `openNewTab("", true)` before `searchOrNavigate(url)` and `showBrowser`. So there it means "open in a new tab". `openUrl` just forwards to `openPage`. One name covering two meanings is exactly what makes these calls hard to read.

I'll rename the parameter to `foreground` in `openNewTab` and to `newTab` in `openPage` and `openUrl`. I'll also update the KDoc sentence that says "with flag it opens in a new tab". I considered a single shared name, but the two meanings really differ, so each method gets its own. I'm not switching to an enum or splitting the methods. That would widen the change beyond a rename and would touch every caller's argument, not only the declarations.

`openPage` is `open`, and the subclass `StartActivity` overrides it while passing the boolean through. Its override and its `super` call need the same rename. Kotlin warns when an override's parameter name differs from the base, and named-argument calls would become ambiguous. I should also search for any callers that use named arguments like `flag = true`, since those would break and probably need updating. While I'm there, I'll rename the `Download` local `d` to `download`, including the capture inside `executor.execute`. The `dialog1` lambda parameters in `StartActivity` become `dialog`, and each `cancel()` call moves with them.

This is purely a rename, so nothing in runtime behaviour changes. The background-tab case still selects the new tab when there is no current web view. A test should pin that down. `openNewTab` with `foreground` false should leave the selection alone when a tab already exists, and should select the new tab when `currentWebView` is null. `openPage` with `newTab` true should add exactly one tab before navigating. A compile of the subclass confirms the override still matches.